The check-in confirmation view's MessageView methods are misleadingly named. The venue name goes through showInfo, the check-in time through showWarning, and the person's name through showError, so a reader would expect error and warning messages. The methods should be named after the fields they fill, so that the presenter and the views read plainly and are less likely to be wired wrongly.

CheckinPresenter.bindDetails takes CheckinDetails from the repository. It passes venueName to showInfo, displayName to showError, and the time formatted with a fresh SimpleDateFormat("d MMM yyyy h:mma") to showWarning. The interface's own doc comments already say these calls carry the venue name, the formatted time and the display name, and CheckinConfirmedActivity's class comment has to explain that they fill fields rather than show messages. The names are the cause of the confusion: the behaviour is fine. So I am renaming rather than adding a second interface or leaving the comments to explain it. The renames are showVenueName, showCheckinTime and showDisplayName.

The same rename has to reach the MessageView interface, the NoOpCheckinView fallback in this presenter, and CheckinConfirmedActivity, whose bodies keep setting txtVenueName, txtCheckinTime and txtName. NoticeView, StatePresenter and CheckinDetailsActivity have the same smell and get matching renames. Any other implementers or mocks of these interfaces probably need a look. A test should pin down that each detail reaches its matching method and that the time format does not change.